The observers in the mine module, among them FragmentObserver, call null checks through a helper class, ka.u_2, whose name says nothing about its purpose. Other files use yet another helper for the same checks. These calls should go through the standard Kotlin runtime intrinsics class, so every file uses one recognisable API and readers can tell what each check does.

Right now FragmentObserver imports ka.u_2 and calls u_2.checkNotNullParameter on the fragment in every branch. When which is 0 or 1, it casts the value to Boolean and calls updateUserInfo. For any other which, it casts the value to Integer and writes String.valueOf of it into tvScore, so a null score shows as "null". The name u_2 is unclear. Related files either use the same class or a kotlinruntime.KotlinIntrinsicsChecks class for identical checks, so one operation goes by several names across the codebase. I could rename u_2 in place, but kotlin.jvm.internal.Intrinsics already exposes checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same signatures, so I'm switching to it directly.

This is only a change of import and call target. Branch logic, messages like "this$0", and the null-score text stay the same. The same swap has to happen in SwitchObserver, SettingObserver, LogOffUserActivity (including DefaultConstructorMarker) and the parcelable beans. SettingObserver also moves its SpUtil import from util to utils. After that I still need to grep for any other callers of u_2 before deciding whether the helper can go. A test should check that each branch of which still dispatches the same way and that a null Integer still sets tvScore to "null".